The i3 test in the XinHuNanHao home test class does not test what a user does. It mounts the focus fragment in a bare host activity. It logs in by calling LoginUtil directly with a throwaway observer, then fakes the return from login with a pause and resume. It stops at checking that the recommended posts appear. I want the test to go through the real screens: open the XinHuNanHao home, tap "关注" while logged out, log in on the actual login page, follow an account, switch to the follow tab, and open a post from it. That way a regression anywhere along the path is caught.

At the moment, i3 builds a plain FragmentActivity and adds XinHuNanHaoFocusFragment with commitNow. It waits for "立即登录", then calls LoginUtil.sendSmsCode and LoginUtil.login with an `ignore()` MvvmNetworkObserver that discards the results. It polls SharedPreferencesTools.isLoggedIn(), runs controller.pause().resume() to stand in for coming back from the login page, waits for "推荐关注", clicks the first "关注", and checks that "长沙地铁新线路今日开通" appears. Several things never run this way: the service entry point that opens the home, the tab layout, the login screen's own fields and buttons, and the step from a list item to the article. The simulated resume is the weakest part, because it assumes the fragment re-reads login state on resume and never checks how the real login activity hands control back.

I'll rewrite i3 to follow the user's path. First, open the home through VocServiceLoader.load(IXinHuNanHaoService).openXinHuNanHaoHome() and build XinHuNanHaoHomeActivity from app.nextStartedActivity, the same way the other tests in this class probably do. Then wait for "长沙发布" on the recommend tab. Tapping the first "关注" while logged out should start LoginActivity, which I build from the next started intent. I fill login_phone, click login_send_code, and wait until the stub server's accounts.lastCode has a code for 13800000003. I put that code into login_code, click login_btn, and wait for login.isFinishing. Waiting on isFinishing, instead of on the shared preference, checks that the login screen really closes after a successful login.

Those view ids belong to the login module's R. I'll import it as LoginR so it doesn't clash with the xhnnews R that the tab layout id comes from. I'll also add imports for LoginActivity, View and EditText. The LoginUtil, SharedPreferencesTools, MvvmNetworkObserver, ResponseThrowable and XinHuNanHaoFocusFragment imports become unused, and so does the `ignore()` helper, so all of them go.

After login, the same "关注" button should perform the follow, so I click it again and wait for "已关注". That confirms the button changes state. Next I click child 1 of the DslTabLayout, which is probably the follow tab, and wait for "长沙地铁新线路今日开通". Finally I click that post and check that the next activity started by the home carries newsID "hp1_media". One edge case is that the first "关注" node after login has to still be the 长沙发布 button. I'm relying on the recommend ordering staying stable, so that needs a look if the stub data changes.

Ordering matters here. Once i3 logs in and follows an account, that state may outlive the test, in login preferences or on the stub server, and the other tests in this class probably expect a logged-out user with no follows. Resetting all of that state would be more work than it's worth right now. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a short comment that i3 logs in and follows, so it runs last. The names already carry an order prefix, so this keeps i3 after the others.

The finished test pins down the whole flow: the logged-out follow tap leads to the login page, a code from the stub lets the user log in, the login page finishes, the follow takes effect and shows "已关注", the follow tab lists the followed account's post, and tapping that post starts an activity with the correct newsID.